When adding a stop in the footprint add-stop dialog, the minute and hour wheels can be given a range whose start is later than its end, for example when the start and end times fall in different hours or cross midnight. The wheels then show a broken or empty list. They should always offer a usable range of values.

The dialog works out minuteStart and minuteEnd from startTime and endTime, using StringUtils.formatMinute and extractFirstNumber. It does the same for hourStart and hourEnd with formatHour. It then hands each pair straight to an IntRangeAdapter for the wheel. The hour and minute values are taken separately. So 10:50 to 11:10 gives a minute range of 50 to 10, and a span past midnight such as 22:00 to 01:00 gives an hour range of 22 to 1. An inverted range probably gives the adapter a negative or meaningless item count.

The simplest fix is to check for an inverted range just before each adapter is built. If minuteStart is greater than minuteEnd, I fall back to 0–59. If hourStart is greater than hourEnd, I fall back to 0–23. A wrap-around adapter would also work, but it would mean changing IntRangeAdapter and the wheel code. Equal start and end values stay as they are, a single item. Tests should cover an inverted minute pair, an inverted hour pair, and a normal ascending range, which must be left unchanged.